The shopping cart request still puts the user's token in the URL query string and goes out over plain HTTP. The cart, like the other API calls being moved over, should carry the token in an Access-Token request header and be fetched over HTTPS.

Right now the cart screen builds the getShopCart URL with an http scheme and appends both userId and token as query parameters, then calls OkGo.get(url).execute with a StringCallback. The token therefore becomes part of the URL itself. The other cart, order and address screens are moving to https and dropping the token parameter, so this one needs the same treatment. Otherwise the backend sees two different conventions.

I'm keeping userId in the query and only dropping the token parameter. I'm attaching the token with headers("Access-Token", token) on the request itself, as the sibling cart activity does. Some other screens add headers in an onBefore callback instead, but for a single call a direct header is simpler and leaves the refresh handling in onSuccess untouched. The stray double slash after the host stays as it is. If token can be null at this point, I should check how OkGo handles a null header value. A test should assert that the request uses https, has no token query parameter, and sends an Access-Token header equal to the stored token.